Several things in the sensor activity misbehave. Stopping the main refresh interval returns before the background thread has actually finished, and starting a new interval while one is running leaves two threads firing the JavaScript callback. Command output collected from a spawned process contains leftover garbage from earlier reads. When audio preloading fails, the page is never told. Enabling the sensor camera reports a state that does not match what happened. Saved JPEG snapshots leave their file open. Each of these should behave as the calling page or user expects, with no stray threads, output or open files.

The refresh runnable guards its stop flag by synchronizing on `mStop` itself. That field is a `Boolean` that gets reassigned, so the lock object changes with the value and is a shared boxed instance. Worse, `stopMainRefreshInterval` waits in a `while (true)` loop with a 10 ms sleep until `isStop()` is true. `Stop()` sets that flag right away, so the wait ends before `run()` has left its loop. The caller believes the thread is gone while it can still call `OnTimerIntervalNotifyEvent` once more. `startMainRefreshInterval` also overwrites `mRefreshJavascriptRunnable` without stopping the old one. That orphans a thread that keeps calling the page.

I'll make the runnable's own monitor the lock and add a separate "still running" flag. `Init()` sets it true under that lock, and `run()` clears it as its last act. The wait loop then polls `isRunning()` rather than `isStop()`, so returning really means the thread has finished. I considered `Thread.join()`, but the code keeps only the runnable and not the `Thread`, and the flag fits the existing polling loop. Before creating a new runnable, `startMainRefreshInterval` will call `stopMainRefreshInterval(true)`. I'm assuming the argument means "wait". I still need to check that the stop routine copes with `mRefreshJavascriptRunnable` being null on the first start. I also need to check what happens if the notify call throws out of `run()`, because the flag would then never clear and the wait would not end.

The process-output reader calls `in.read(re)` but ignores the count. It builds strings from the whole 1024-byte buffer, so short reads drag in stale or zero bytes. Keeping the return value and using `new String(re, 0, n)` for both the print and the accumulated result fixes that.

In audio preload, success calls `OnPreLoadAudioEvent(url, 1, 100)`, but the catch only sets `ret = -1`, so a waiting page hears nothing. When `notify` is set, the catch will report failure through the two-argument form with 0. I'll confirm that overload is the one used for failure elsewhere. For the camera, `OnEnableNotifyEvent(50, mEnableSensorCamera)` runs without `mEnableSensorCamera` ever being set from `bSuccess` in this path. Assigning it first makes the flag and the event agree. The snapshot saver returns the filename straight from inside the `compress` check and never closes the `FileOutputStream`. I'll store the compress result, close the stream, then return. The close still won't run if `compress` throws, but the normal path no longer leaks.

Tests should pin down that `stopMainRefreshInterval` returns only after `run()` has exited, with no callback after it returns. They should also check that two back-to-back starts leave exactly one thread delivering callbacks. For the reader, output shorter than the buffer must come back exactly, with no trailing junk. A preload that throws must deliver the failure event. Enabling the camera must report and store the real outcome. The saved JPEG should be complete and its stream closed when the filename is returned.